The humiture linkage add/modify screen signals success to the rest of the app with a bare event code 48. Nobody reading that number can tell what it means or which subscribers depend on it. The event should be identified by a shared, named code, with behaviour unchanged.

In AddModifyHumitureLinkageActivity, both success callbacks, the add path and the modify path, show a toast, call closeActivity(), and then post new AnyEventType(48, null) on EventBus. The literal 48 has no name and is repeated in both places. The same value is posted from the air-box and PM linkage screens too. That makes it easy to mistype, and hard to search for when tracing who listens. I'll switch both posts to Constants.EventBus_AddLinkage from com.welbefen.sh.config, importing that class. Other screens are getting the same treatment for their own codes (22, 32, 55 and so on), so this keeps the codebase consistent.

The value has to stay 48. Subscribers probably still compare against that number, or will be moved to the constant, and either way they must keep matching. I'll check that the constant holds 48 and that no receiver filters on a different literal. Ordering stays the same: the post still happens after closeActivity(), with a null payload. A test should pin down that each success path posts exactly one event, whose code equals 48.